Several places in the codebase create a new empty collection or object and then immediately overwrite it with another value. For example, LoginPresenterImpl's request headers and its locale list do this. That is wasted allocation and confusing to read. Each variable should be initialised directly with the value it actually holds, with no change in behaviour.

In LoginPresenterImpl, the anonymous request's getHeaders builds a HashMap and then assigns a second fresh HashMap to the same variable before returning it. In getListOfLocales, an empty ArrayList is created and then replaced by the result of LocaleUtil.getListofLocales on the Locale.json content. The first objects are never used, so they are dead allocations. They also suggest a default value that never takes effect. The same pattern shows up in FlowControl's getHeaders and Gson parsing, the RAA activities' database lookups, and RaaFysiumPdf, so I'm cleaning them up together.

The fix is to declare each variable at the point of its real assignment. I'm not adding null-safety defaults. The placeholder never served that purpose, because it was overwritten with whatever the callee returned, including null. Behaviour is identical: getHeaders still returns an empty map, and the locale list is still whatever LocaleUtil returns. No new tests are needed beyond confirming that login headers and the locale list are unchanged.